MainActivity is hard to read because it has a constructor whose only job is to build a HashMap that nothing uses. It also passes the bare literal 1 as the popBackStack flag when handling the timer shortcut. The aim is clearer code with identical behavior.

Today MainActivity has a public no-arg constructor that does nothing except call `new HashMap<>()` and drop the result. That makes a reader wonder whether the map was meant to be stored somewhere. The constructor has no other effect, so removing it gives the same implicit default constructor, and the HashMap import goes with it. In `handleShortcutIntent`, `popBackStack(null, 1)` relies on the reader knowing that 1 means inclusive. I will write `FragmentManager.POP_BACK_STACK_INCLUSIVE` there instead. That constant is 1, so the shortcut still clears the back stack before `showFragment(TimerFragment.class, null, false)` runs.

This matches the other cleanups going in at the same time, which swap magic numbers for named constants in the notification, touch listener and toast code. I still need to check that `FragmentManager` is imported in this file and that it is the same support `FragmentManager` class that `getSupportFragmentManager()` returns. Behavior does not change, so a test only needs to confirm that a timer shortcut intent still empties the back stack and shows the timer.